The search result presenter casts its `view` to `SearchResultView` every time it reports a result or a failure. The same kind of redundant cast shows up elsewhere in the store screens. These casts add noise and lint warnings. I want them gone, with no change in behaviour.

In `SearchResultPresenter`, the `parseGood` failure callback calls `((SearchResultView) view).onLoadFailed(code)`. The later response handler casts the same way twice: once to call `onGoodGensLoaded(goodGenList)` and once to call `onLoadFailed(t.getCode())`. The presenter extends `ModelViewHolder<SearchResultModelCont…>`, so `view` is probably already typed through that generic parameter as the search result view. If so, the casts do nothing. The same cleanup applies in the fragments and activities, where `findView` and `findViewById` return a generic type and the casts at each call site are redundant.

My approach is to drop the casts rather than add a typed local or a helper getter. The cleanup only holds if `view`'s declared type already exposes `onLoadFailed` and `onGoodGensLoaded`, and I still need to confirm that in `ModelViewHolder`'s generic bounds. The compiler settles that. The behaviour to keep is simple: a failure forwards its code, and a success forwards the list after the `SearchUtils.save` calls. A test should check that these callbacks still reach the view with the same arguments.